The tab listeners in the clinic record screens, and similar tab-handling code elsewhere, are written against TabLayout and related library types under terse, unclear names such as TabLayout.b_2, TabLayout.e, a/b/c and tab.c(). This makes the code hard to read and keeps it from matching the library's public API. The callbacks and tab accessors should use the library's real, readable names, with unchanged behavior.

Right now this listener implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e. Only a does anything. After the PatchProxy redirect check for index 705, it reads tab.c(). When that value is 0 it shows fragment.catalogButton. Otherwise it hides the button and closes any open catalog list, clearing catalogVisible. Since these are exactly the selected, unselected and reselected callbacks of the design TabLayout, and c() is the tab's position, I'm moving them to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(). The comment that names tab.c() also needs updating. I'm keeping the bodies and the PatchProxy index as they are. Renaming only the method names and not the redirect numbering keeps any installed patch dispatch working.

This can't be done file by file. Every implementer of the listener interface has to move together, or nothing compiles: RecordTabListener, ClinicTreatActivity and DiscussionZoneActivity. The same goes for callers of the same TabLayout methods, such as addTab, newTab().setText, setTabTextColors, addOnTabSelectedListener and removeAllTabs, and related helpers like ContextCompat.getColor. Other unclear names probably need a look as well. For tests, I want to pin down that selecting position 0 shows the catalog button, and that any other position hides it and leaves catalogVisible false. Unselect and reselect should stay no-ops.